The test suite has more than one way to write scratch files under the runs directory. One test class writes its own key property files with a private helper, while the shared helper only writes XML input wrapped in an import element. New tests need to write customizer property files in the same place, and copying that private helper again would spread the duplication. I want a single shared way to write any text file there and get its path back, with existing tests using it, so every test writes its fixtures the same way.

Today KeySourcesTest has a private static propfile(name, text) helper. It builds a File under Runs.DIR named name plus ".properties", writes the text as ISO-8859-1 bytes and returns the path. Runs.input does nearly the same job, except that it wraps the rows in an import element and writes UTF-8. The storage and date tests I am adding need to write customizer files, made from the example Derby properties plus extra lines, so a third copy of this logic would appear unless Runs offers a plain writer.

So I will split Runs.input. A general Runs.file(name, text) writes the text as-is and returns the path, and input calls it with the wrapped rows. Input's behaviour and return value do not change. In KeySourcesTest I drop propfile and its Files import, and call Runs.file with the full name "keys.properties" or "illformed.properties", because the shared helper does not add an extension. The returned path still ends in ".properties", as before, so the later step that names the file without its extension still has the path it expects. I keep the java.io.File import, because the test still deletes and checks target/runs/propfile.out.xml.

The one real difference is the encoding, which moves from ISO-8859-1 to UTF-8. The property text in these tests is all ASCII (names, #, !, =, spaces and newlines), so the bytes are identical. A future fixture with non-ASCII characters would be read differently by a properties loader that expects Latin-1, which is worth remembering. Separately, Runs.number leaves its ResultSet open, and the new store tests call it from inside callables, so I will wrap it in try-with-resources. No new assertions are needed in KeySourcesTest: its existing checks, that the custom delimiters resolve and that the ill-formed entry stops the run with the logged messages, already cover the refactor.